Our hand-written view binding classes, such as TitledListBinding, don't satisfy the base binding class contract. They expose their own rebind trigger under a different name and lack the variable and field-change hooks. They should act like standard bindings, so the build and framework-driven rebinds work.

Today TitledListBinding and its sibling bindings each define markDirty, which sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind. The constructor calls it after clearing the layout tag and calling setRootTag. The data binding base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so these classes don't fulfill it. Any framework call to invalidateAll would also miss this dirty-flag logic. I'm renaming markDirty to invalidateAll instead of adding an invalidateAll that delegates to it. That keeps a single entry point with the same locking and rebind order.

These layouts have no bound variables and observe no fields. So setVariable returns false for every id, and onFieldChange returns false, meaning no rebind is requested. Other code that still calls markDirty needs a look, since that name goes away. The same edit applies across IntroBinding, SearchBinding2, TileBinding and the rest. A test should construct a binding and check that a rebind is pending afterward. It should also check that setVariable returns false for an arbitrary id.